The charge-station presenter's charge result callback does not build. It calls helpers on the charge activity and singleton holders on the two scan-result reporters under names the rest of the project does not use. The success path also behaves wrongly: it opens the deposit dialog with the order id, which belongs only to the deposit failure, and it never records when charging started. I want the callback to compile and to behave as its comments describe. On success it should store the order id as the charge start time. Until this works, starting a charge cannot be tested at all.

The callback in `ChargeStationPresent` has an `onSuccess` and an `onFail`. Both reach into the `ChargeActivity` held by `ChargeActivityHolder`. They do it through static helpers such as `setChargeRequested`, `getSocketAdapter`, `isFetchedByNumber`, `getStationNumber`, `getChargingDialog`, `triggerDepositDialog` and `triggerChargeError`. The reporters are reached as `BReportClient.Holder.INSTANCE` and `BaiduStatReporter.Holder.INSTANCE`. Other callers, such as `ModuleStartTask` and `ChargeRecordCallback`, go through `BReportHolder.INSTANCE` and `BaiduStatHolder.INSTANCE`. So the `Holder` names here are probably just wrong. Several of the activity helpers this file expects have no matching definition I can rely on.

The functional bug is in `onSuccess`. Right after clearing the charge-requested flag, it calls `triggerDepositDialog(activity, result.getOrderId())`. That pops the deposit dialog on a successful charge, and it passes an order id where a message is expected. The deposit dialog belongs to the failure path with code 6. On success, the order id should become the activity's `startTime`, and nothing sets that field today. I will parse the order id with `Long.parseLong` and assign it. That throws if the order id is null or not numeric. `Integer.valueOf(code)` in `onFail` has the same exposure for a non-numeric code, so I should confirm the server sends a numeric order id.

I could route every access through the static getters on `ChargeActivity`. Instead I am going to read and write the activity's fields directly: `chargeRequested`, `startTime`, `socketAdapter`, `recordRepository`, `preferences`, `fetchedByNumber`, `stationNumber`, `TAG` and `chargingDialog`. For dialogs and errors I will call the instance methods `showDepositDialog(msg)` and `showChargeError(code, msg)`. The activity already exposes state as public fields. This code is already coupled to it, since it builds `activity.new ChargeRecordCallback()`. Pass-through static getters add indirection without adding any checks. I still need to confirm that each of those fields is visible from this package and that the two show methods exist with those parameter types.

Everything else should keep the same logic. On success, the selected socket gets status 2 and the adapter is notified, so `selectedIndex` must still be inside `socketList`. The record presenter is created only when it is null, and its view is wired to the record callback. The lock-remind counter is incremented only while the stored value is at most 3, so it stops at 4. The reports send source "1" with the invite text when the station was fetched by number, and "2" with empty text otherwise. On failure, the flag is always cleared and the charging dialog is always dismissed. Code 6 shows the deposit dialog and reports reason "5". Any other code, including null, reports reason "8" and shows the charge error.

Beyond this file, the singleton holder rename has to be consistent wherever the reporters are used. I will also check that nothing else still expects `triggerDepositDialog` to be called on success.

A test should pin down the following on success. The charge-requested flag becomes false. `startTime` equals the parsed order id. No deposit dialog appears. The selected socket ends with status 2. The record presenter is created only once across two successes. The remind count moves from 3 to 4 and stays at 4. The reports use source "1" or "2" with the right invite text. On failure, code "6" should show the deposit dialog with the message and report "5". Another code and a null code should each report "8" and call `showChargeError` with the original code and message. The charging dialog should be dismissed in every failure case.